The gift card module still imports `ServiceLocator` and `FloatingResizableActionPillCompact` from old, scattered packages. Both now live in single shared locations. This file and its siblings should use those canonical packages so the module keeps compiling and resolves one consistent implementation.

This Kotlin file imports `ServiceLocator` from `app.router` and the pill widget from `com.jaldara.cn.alvidex.custom`. Across the gift card module, each file has been reaching `ServiceLocator` through a different package. The other files use `service`, `router.api`, `app.locator`, `app.core.service.locator` and others. That suggests the class was consolidated into `app.shared.service.locator`. The pill widget has likewise moved into `com.jaldara.cn.core.custom`. I will repoint both imports to those packages. I will not add typealiases or shims at the old paths, because a single canonical import is the point of this work. Call sites keep the same simple names, so no other code in the file should need to change.

The same rename has to land in every sibling file, including the Java data-binding classes that reference the pill. In one of those files, `EllipsizingTextView` stays under `alvidex.custom`. The related `AnalyticsContext` imports are also being unified under `app.analytics.tracking`. I still need to check that the relocated classes expose the same API as before. The real test is that the module compiles. A quick grep should also confirm that no old import path for either class is left.